Every ad callback in the `AdEventReporter` listener repeats the same three steps: pick an event name, build the params string, and pass it to `LuaInvoke.invokeLua` under `EVENT_CALL`. Each method names its temporaries differently (params, args, data, body, content, payload, info), so the nine callbacks look more different than they are. That makes them harder to scan and makes a real difference between two callbacks easy to miss. I want each callback reduced to its essential report call, with exactly the same events and params sent as today. The two close callbacks must still call `notifyClosed` afterward.

Right now each of the nine `AdLoadListener` callbacks stores an event constant in a local `event`. For the boolean callbacks it picks between a success and a failure constant. It then stores the result of `buildParams(event, ...)` in a second local and passes that to `LuaInvoke.invokeLua(EVENT_CALL, ...)`. The second local has a different name in almost every method. Only `onInterstitialLoaded` passes a real `placementId` to `buildParams`; the rest pass null. The two close callbacks, `onRewardClosed` and `onInterstitialClosed`, call `notifyClosed()` after the report.

Nothing here is broken. The need is readability. Each local is used exactly once, and the varying names suggest differences in meaning that don't exist. When every method reads as the same single line, the things that actually differ stand out: which constants are chosen, the one place that forwards `placementId`, and the two methods that also notify.

I'm inlining the expressions straight into the `invokeLua` call. The repetition also tempts a private helper, something like report(event, placementId), that every callback would call. That would cut things a little further, but it adds a method to the file for a saving of a few characters per line. The inline form already makes each callback one statement, and it keeps the `EVENT_CALL` channel visible where the call happens. I'm not touching `buildParams` or its contract, which is described in the comment that follows the last callback inside the listener.

Behaviour has to stay identical. The ternaries move into argument position but still run before `buildParams`, so each outcome maps to the same constant pair. Examples are `success ? IL_SHOW : IL_SHOW_FAILED` and `success ? RD_LOAD_SUCCESS : RD_LOAD_FAILED`. `onRewardShown` keeps reporting `RD_CLICK`. That mapping looks odd, but it's existing behaviour, and changing it here would mix a behaviour change into a cleanup. `notifyClosed()` still runs after `invokeLua` in both close methods, and the comment above it in `onRewardClosed` stays. The order of evaluation is unchanged: the params are built before the Lua call.

No other code needs to change, since the listener's interface and `buildParams` keep their signatures. A test should drive each callback, with both true and false for the boolean ones, and capture what reaches `invokeLua`. It should check that the channel is `EVENT_CALL` and that the params equal `buildParams` of the expected constant. That includes the `placementId` for interstitial loads and null everywhere else. It should also check that only the two close callbacks trigger `notifyClosed`, and that they do so after the report.